On recent Android versions, collage layouts that put a frame around a cut-out shape render wrongly: the frame image fills its own hole, covering the shape inside and the gap between them. The frame should draw only outside its shape, the inner cell should show through, and the gap between frame and inner shape should stay blank. This needs a regression test so the look of these layouts does not silently break again.

For polygon cells in inner mode, ExImageView clips the canvas with the cell's path using Region.Op.XOR. The comment there relies on XOR against the full-view clip leaving only the area outside the shape drawable. Android 13 and later ignore Op.XOR, so on those devices the clip probably does nothing and the frame paints over its whole rectangle, hole included. What is actually wanted is "everything but the shape", which is Region.Op.DIFFERENCE. Against a full-view clip it gives the same result XOR used to give, and it is still honoured on new Android. So I keep the clipPath call and change only the op and the comment. Non-inner polygons keep the plain clipPath(mPath), so they are not affected.

GroupViewTest currently loads layout_3.xml inline in setup. I will move that into a parse(count) helper that loads layouts/layout_N.xml at scale 1f, so a test can switch to the two-cell layouts. I extend cellsAreArrangedSelectedAndSwappedByTaps rather than writing a new fixture. After the tap checks, it applies entry 3 of layout_2, which is the frame around a diamond hole, calls idle, and renders. The test checks three pixels. The frame corner at (5, 5) must be COLORS[2], the point (150, 26) in the gap between frame and diamond must be white (0xFFFFFFFF), and the centre (150, 150) must be the diamond's COLORS[1]. The white gap pixel is the one that fails when the exclusion clip is ignored. Because the helper throws, the test method must declare throws Exception.